The calling-tunes screens being brought into the app still need to show simple messages and two-button questions, but the shared dialog helpers cannot do that for them. The calling-tunes code needs four things: an "OK" notice, a question with an action button on the right and an alternative on the left, the same question with the cancel label passed first, and a way to learn when the user backs out without choosing. These dialogs must do nothing harmlessly if the screen that asked for them is already gone.

Today DialogUtils holds the app's own dialog helpers, which are built around its dialog model and layouts. The calling-tunes code that is now being integrated expects other entry points. These include a one-button message taking a weak reference to an AppCompatActivity, a two-option question that reports through a listener, and a message variant taking any Activity. The listener type, CustomTwoOptionDialogListener, is being added in the calling-tunes interfaces package with rightButtonPressed, leftButtonPressed and onCancel. Without matching helpers those callers have nothing to call.

I will add the helpers to the existing DialogUtils object and not create a second utility, so all dialogs stay in one place. Each helper resolves the weak reference first and returns if it is empty, so a finished screen gets no dialog. I build them on the appcompat AlertDialog.Builder. The right text becomes the positive button and the left text becomes the negative button, and cancelling calls onCancel. A button press dismisses the dialog without cancelling it, so onCancel only fires on back or outside tap. showConfirmDialog just forwards to showTwoOptionDialog with the action and cancel labels swapped into right and left. The dialogLayout argument is accepted so callers keep their signature, but a stock AlertDialog does not apply it. Whether callers need their custom layout still needs a look. Also, the appcompat builder probably needs an AppCompat-themed activity, so any plain-Activity caller should be checked.

A test should cover these cases. The positive button calls rightButtonPressed, the negative calls leftButtonPressed, and cancelling calls onCancel. showConfirmDialog puts the action text on the positive button. A cleared reference shows nothing, and a null listener does not crash.